Several tab strips, including the beans rank dialog and the gift, room, sprout, music and generic tab adapters, still build their tabs on the `app.pager` adapter, indicator and title-view types. Everything else on these screens, such as `CommonNavigator`, `LinePagerIndicator` and the pager title views, comes from the in-project magicindicator package. Move these adapters onto that package's own navigator adapter contracts so every tab strip uses one consistent set of types. No visual or behavioural change is intended.

Right now the anonymous adapter in `BeansRankDialog` extends `NavigatorAdapter`, and its `getIndicator` and `getTitleView` return `PageIndicator` and `PagerTitleView` from `app.pager`. The objects it builds are a `LinePagerIndicator` and a `ScaleTransitionPagerTitleView`, and it hands the adapter to a `CommonNavigator`. The containers and widgets come from the magicindicator package, but the abstract contracts come from somewhere else. The aim is for every tab strip to rely on one set of navigator types. I expect `CommonNavigator.setAdapter` and the indicator and title classes to line up with the magicindicator `abs` types, though I still want to confirm that in the widget sources.

The smallest fix is to keep each adapter body as it is and change only the supertype and the two return types, to `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. Adding a bridge or wrapper around the old `app.pager` types would keep two parallel hierarchies around, which works against the goal. In this dialog the indicator setup stays untouched: mode 2, the dp-converted line height and width, and the `#B6450B` colour. The title text and 16f size stay the same as well. `GiftTabAdapter` returning null from `getIndicator` needs to remain legal under the new contract, so I'll check how `CommonNavigator` handles a null indicator.

The same substitution applies to `GiftTabAdapter`, `RoomTabAdapter`, `SproutTabAdapter`, `MusicTabAdapter` and `TabNavigatorAdapter`, plus any other user of `app.pager`. I'll search for leftover imports of those types. A check worth running is that each dialog still renders its tabs and that selecting a tab switches the `ViewPager` page and moves the indicator, with the gift strip showing no indicator.